The editor job test for jobs 60–62 does not follow the path a user takes. It seeds a finished cut straight into the database and grants the media permissions by hand. It then finds the editor and the segment cards by matching "00:01" text nodes and comparing node ids, which breaks easily. It also never checks that the segment choice reaches the server, though the editor relies on that when the cut is opened again.

The test should start from a cut actually asked for on the Rec tab. It should close the finished-cut popup and open the editor from the cut's card on the Highlights page. It should confirm that the editor shows the trimmed length after saving. Finally, it should check that the server keeps the first segment on and the second off.

Today the test builds its cut with `recordedCut(uid, AICutState.DONE, ...)` and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `shadowOf(app)`. It then calls `openRecTab()` and clicks the first "go to check" text. That never covers a cut requested from the Rec tab, and it never covers closing the popup that appears when the cut finishes. The job description says the card on the Highlights page opens the editor, but the test may just be clicking whatever "go to check" node comes first. Editor and segment screen are told apart by "00:01" nodes with different ids, which says nothing about whether the editor shows the right cut.

I want to switch to the existing `cutFromRecTab(uid, 0f to 2f, 2.5f to 3.5f)` helper, which already gives back the main activity and the cut. After that I wait for `CompletedHighlightFragment` to appear and press back through `onBackPressedDispatcher`. I then wait until that fragment is gone and a "go to check" node is present. Along this path the Rec tab's AI-cut intro probably comes up over the page. It has to be closed with its close button. Simply waiting for it to go away would not work, and clicking through it would be the wrong thing to do.

The close button has no text, so I pick it as the last clickable node with empty text whose bottom edge sits within 100 px above the intro title. It is a position-based match, but it is tied to the title's bounds rather than to fixed coordinates. I need to check that `shown` and `shownTexts` exist in the shared test utilities and return only nodes that are actually visible. If they don't exist, they have to be written. Once the intro is gone I click the visible "go to check" node.

I then wait until the last fragment is `HighlightEditFragment` and the editor shows "00:00 / 00:03". That pins down that the editor opened on both segments together, 2 s plus 1 s.

On the segment screen I drop the id comparison. Instead I wait for the `segment_selection_status` string with 2 of 2 selected. I take the bounds of the last "00:01" node and click the clickable node whose bounds contain its centre, so the tap lands on the card and not on a bare label. Then I wait for 1 of 2 selected. After Save, the wait changes from "Export is visible" to "Save is gone and the editor shows 00:00 / 00:02". This proves the editor took the trimmed result rather than just coming back to the front. I add screenshots at both points to help when something fails. `Manifest`, `shadowOf`, `openRecTab` and `recordedCut` are no longer used here and their imports go away.

The checks at the end stay the same, except that they read from `cut.id`. The saved cut must reach SAVED, and the gallery file must probe at about 2.0 s within 0.2. I add one more check: `HighlightApi.getEditableHighlightSegments(cut.cutId!!)` must return the selection flags in order as true then false. That fails if the choice is stored only on the device. The `!!` on `cutId` assumes that a cut asked for from the Rec tab always has a server id. That is probably true, but I should confirm it in the helper.